The play button's focus styling in the main drawer is hard to maintain. On focus it swaps the text colour and the promo background. The background is fetched through an unclear helper with cryptic names, and the code carries dead locals that do nothing. It also reads an application-context field that other views no longer use. I want this listener to load drawables the same standard AndroidX way the other focus and click handlers do, from the shared context, with the same visible result. Otherwise it will break when the old helper and field go away.

PlayFocusChangeListener has two branches that mirror each other. When the button gains focus, it sets buttonText to blue_gray_900 and the promoLayout background to curve6_white. When focus is lost, it sets the text to white and the background to curve6_blackgray600. The text colours come from resources.getColor with a null theme, and that is fine. The backgrounds go through e.h.c.a.c.b with ViewUtils.appContext. That call is unclear, and it is preceded by two locals that are assigned and never read: a ThreadLocal<TypedValue> pulled from e.h.c.b.j_2.a_4 and an Object lock from e.h.c.a.a_4. They add noise, and they tie this class to those odd references.

The neighbouring handlers are moving to ContextCompat.getDrawable and to ViewUtils.context instead of ViewUtils.appContext. These include SeasonClickListener, KidsGameFocusListener and CustomButtonMediumWithLoader. So appContext is probably on its way out, and this listener has to follow or it will stop compiling. I will call ContextCompat.getDrawable(ViewUtils.context, …) directly in both branches and drop the dead locals. I will leave the getColor calls alone, because they already use the platform API with a null theme. I also considered routing through ResourcesCompat for the colours. That would add churn for no gain, although I will import it alongside ContextCompat so this file matches the others.

Both branches must stay symmetric so focus can toggle cleanly. Each branch still returns early when binding is set and otherwise calls throwUninitializedPropertyAccessException("binding"), and that behaviour should not change. Whichever of appContext or context gets removed, every other caller needs a look.

A test should pin the visible states. After focus is gained, the text colour should be blue_gray_900 and the background should be curve6_white. After focus is lost, they should be white and curve6_blackgray600. Toggling back and forth should alternate between the two states without drift.